The view models call `launch` and `handlerRequest` inconsistently. Some pass blocks wrapped in parentheses and some use trailing lambdas. Results are stored in vaguely named locals like `data`, which hold whole responses. The request-handling call sites should read the same way everywhere without changing behavior.

In `MainViewModel`, `queryVersion` and the link analysis already use trailing-lambda form. However, each stores the result of `NetRepository.updateCheck()` or `analyzeLink(requestBody)` in a local named `data`. Inside the callback that reads as `data` whose `.data` is taken, which is confusing because the local is the whole response. Renaming it to `response` makes `it.data` clearly the payload. Elsewhere, such as `SettingViewModel` and `SplachViewModel`, calls are written as `launch({ ... })` and `handlerRequest(x, { ... })`, and `VipViewModel` writes `handlerRequest(x, { ... })`, so those move to trailing lambdas too.

This is purely cosmetic. The `!!` on `it.data` stays, so a response with null data still throws rather than reaching the callback. `analyzeLiveData` still receives `it.data`. The remaining files probably need the same sweep. No new test is needed beyond confirming existing callbacks still fire unchanged.